The wallet transaction data classes call their list field `result`, even though it holds many entries. The name reads as a single value and clashes with local `result` variables in hash code logic. Rename it to `results` everywhere, without changing the JSON mapping.

In WalletTransData, the public `result` field is an ArrayList of WalletTransResult. Gson fills it from the "result" key, and toString, equals and hashCode all read it. The singular name hides that it is a list. The sibling classes WalletWithdrawTransData and WalletAddTransData have the same field name. In WalletAddTransData, hashCode also declares a local `int result`, so `this.result` and `result` sit side by side there. I rename the field to `results` in all three classes. I keep `@SerializedName("result")` so the wire format stays the same. I also leave the "result=" label in toString unchanged, so logged output still looks the same.

Because the field is public, callers that read `.result` probably exist elsewhere. Each one needs updating, or the build breaks. A test should deserialize a JSON payload with a "result" array and check that `results` is populated. It should also confirm that equals and hashCode still agree for equal instances.